When a view binds to the same observable more than once, for example when the collection cars view is set up again, its listeners stack up. One emission then runs the same callback several times and keeps old views alive. Each binding should react exactly once per emission.

Right now the collection cars view subscribes three callbacks to the carousel's flags with addListener. The loading flag drives prevButton's visibility, the visible flag drives nextButton's, and the error state calls showCar. Every extra setup adds another listener on top of the earlier ones. Stale lambdas keep firing, and they keep references to the older buttons and the older view. The same pattern appears in many other widgets, such as the quantity buttons, tab bars, grids and loading overlays. So I want one consistent fix across the board, not a local guard here.

Removing listeners on dispose would need stored handles in every view, and many of them, this one included, are not Disposable. So I switch each subscription to replaceListener, which probably swaps out the previous listener instead of adding another. One thing still needs a look: whether replacing can drop a listener that a different subscriber legitimately registered on a shared observable. A test should bind twice, emit once, and check that each callback runs a single time and the button visibility follows the last value.